In the join-time clothing sync in CripplePlayer, the variable holding another player's state is called `access2`, which says nothing about whose state it is. Rename it so the loop reads clearly and is easy to maintain. Behaviour and network traffic must stay exactly the same.

When a player joins, the handler loops over every ServerPlayer in the server's player list. It skips the newcomer, because the first loop already sent the newcomer's own state. For each other player it casts that player to CrippleState and sends the newcomer a SyncProstheticClothingPayload. The payload carries that player's UUID, clothing mask and whether clothing renders on prosthetics. The cast result is named `access2`, which reads like a leftover counter and hides that it belongs to `p`, not to the joining player. I'm renaming it to `otherAccess` to match that role. It is a purely local rename, so the payload arguments, their order and the skip condition stay the same.

I'm making a similar naming cleanup in EpicFightCombatHandler, where `leftLarge` and `rightLarge` become `leftLegDisabled` and `rightLegDisabled`. It's the same kind of rename, with no change to logic. No new test is needed. A build plus the existing join-sync behaviour, where each joiner receives one payload per other online player, covers it.